The credentialed-user statement screen can show running balances that are off by a cent. The balance and each recharge or usage amount are turned into cents by truncating, so a value such as 2.30, which is stored as a double slightly below the exact figure, comes out as 229 cents. The running balance in each row should match the real balance to the cent. Those rows are what users compare against the header and their receipts.

Right now the screen converts the current balance with a cast to long after multiplying by 100. Then it walks back through the movements. For RECARGA it subtracts value plus bonus times 100, and for UTILIZACAO it adds the same amount, with the whole expression cast to long each time. NAO_CONFIRMADO keeps the previous figure. The comment even says cents are truncated. Doubles like 34.30 or 2.30 are not exact, so multiplying by 100 can land just under the whole number, and the cast drops a cent. Each step is cast again, so the error can build up down the list. The header value is formatted from the double directly, which means the header and the first row may disagree.

I'll use Math.round for the balance conversion and in both movement branches, and keep the existing arithmetic shape: the previous accumulated cents plus or minus the scaled double sum. Rounding every step keeps each accumulated value on a whole cent, so the error can't carry forward. Negative balances round correctly too, where truncation would move them toward zero. The comments need updating to describe rounding. The statement test should use a fractional balance like 34.30 so the load row shows R$ 34,30. The rows before it should show R$ 13,30, including the unconfirmed row, which stays unchanged.